In the inline address keyboard, the layout listener that sizes the address dropdown stores the keyboard's own measured height in a variable named as though it were a popup's height. That misleads anyone reading or tuning the dropdown sizing. The name should say what the value actually is.

The layout-change listener on InlineAddressKeyboard takes bottom minus top, which is the keyboard view's own height. If that is positive, it sets the address entry's dropdown height to root height minus chrome height minus that value minus 16dp, clamped between 54dp and 216dp. The comment above it already calls this value the keyboard height. The local variable is called popupHeight, though, which suggests it measures the dropdown or some popup. Someone adjusting the formula could wrongly subtract the dropdown's own size.

I'm only renaming the local to keyboardHeight. The arithmetic, the greater-than-zero guard and the clamp bounds stay exactly the same. Nothing outside the lambda refers to the name. Since behavior doesn't change, no new test is needed. A check that the dropdown height stays within 54–216dp for a given keyboard height would still pass.